Re-syncing series from the server wipes every series the user has marked as favourite, because the refreshed list replaces the stored one. Favourites should survive a re-sync for any series still present, and the same should hold for movies and live channels.

Right now the sync fetches categories and series through refreshSeries, and inside a transaction calls replaceAll on the category and series DAOs. The incoming SeriesEntity objects come from the server, so they probably carry the default isFavorite value. replaceAll overwrites whatever the user had flagged, which is why favourites vanish after each sync. I can't just skip replacing rows, since the server list really is the source of truth for titles, covers and removals.

So inside the same transaction, before replacing, I read the current favourites from seriesDao and collect their contentKey values into a set. Then I copy isFavorite = true onto any incoming series whose key is in that set. Reading inside the transaction keeps this atomic. A series that disappears from the server simply loses its favourite, which seems right. I'll do the same in the VOD and live repositories, where live channels match on stableKey. That assumes the content and stable keys stay the same across syncs, which I still need to confirm. A test should favourite one item, re-sync with a changed list, and check that the flag survives only on a matching key.